A recurring meeting needs its own call screen. It should join the meeting exactly as the normal Zoom call screen does, reading the same extras ("apikey", "secretkey", "meetingno", "password"), but it has a different layout and a different status line. Today the call screen can't be reused this way: the class is closed to extension, and its layout and status text view are fixed. Copying the whole activity would duplicate the SDK start-up, the join and the status handling. The two screens should share that behaviour, so a fix to one reaches both.

ZoomCallActivity is a plain Kotlin class, so it is final. In onCreate it calls setContentView(R.layout.activity_zoom_call) and binds with ButterKnife. It then writes every progress message straight to tvStatus: "Starting...", the SDK init error, "Joining the meeting...", "In the meeting" and the join failure. The llMeetingProgress animation is hidden on success or failure. The screen finishes on MEETING_STATUS_IDLE, but only once inMeeting has been set. None of this can be reused for a screen whose layout and status view differ.

I'll make the class open and add two protected open members. The first is layout, which defaults to activity_zoom_call. The second is status, a getter that returns tvStatus. onCreate and both listener callbacks will go through these instead of the fixed references, so the subclass only has to override them. I prefer this to a copied activity, which would drift. I also prefer it to a layout id passed as an intent extra, because that still leaves the status view fixed. Making status a getter rather than a stored val matters. Nothing is resolved until it is used, which is after setContentView and binding. Reading layout only inside onCreate also avoids the trap of an open property being read while the base constructor runs, before the subclass's initializer has set it.

There are edge cases to check. The subclass's tvMeetingStatus is a lateinit. It has to be assigned before the base onCreate reaches status.text = "Starting...", or that first write throws, so I need to look at where its ViewBinding sets it. Also, ButterKnife.bind still runs for the subclass. llMeetingProgress, and probably tvStatus, are required @BindView fields. The recurring layout therefore needs views with those ids, or those bindings need to become optional. I need to look at activity_zoom_recurring for this.

A test should pin down three things. The plain call screen still inflates activity_zoom_call and shows each status message in tvStatus. The recurring screen's messages land in tvMeetingStatus. Both screens hide the progress animation and finish on IDLE only after they have been in the meeting.